The Java sources around the cake grid screens are full of explicit casts on every findViewById lookup, plus a redundant (Activity) cast when passing the activity to the native-ad helper. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the view-binding code noisier than it needs to be. I want these redundant casts gone across this activity and the related fragments, adapters and activities, with no change in behaviour, so the build output and inspections stay clean.

Right now OnlineCakeGridactivity looks up each view with a cast in front: nonetwork as ImageView, fl_native as FrameLayout, recycView as RecyclerView, pipgridview as GridView, the tip TextView, backCake, the text field in MyHolder, the three views in ViewHolderrrronline, and the t1, button, progressBar and banner views inside the download progress dialog. There is also a spot where OnlineCakeGridactivity.this is cast to Activity before it goes to NativeAdvancedModelHelper, even though the class already extends Activity, so that cast does nothing.

The lookups are written this way because findViewById used to return a plain View. On Activity, View and Dialog it now has a generic return type that the compiler infers from the assignment target, so each cast repeats what the declared field or local type already says. I am relying on the project compiling against an SDK level where the generic signature exists; that is worth a quick check in the build configuration before I rely on it, but the same style is already in use in places like FlowerViewAct, where back is assigned from findViewById without a cast.

The fix is just to drop the cast wherever the result goes straight into a typed field or local. I am not touching casts that are still needed. LayoutInflater.inflate returns a View and is not generic, so the (NativeAdView) casts on the inflated native layouts stay. The (FrameLayout) cast on holder.itemView stays too, since itemView is declared as a View. The same goes for any place where a lookup is chained directly into a call to a method that View itself does not declare; with no assignment target, inference falls back to View, so a cast would still be required. In the lines I am editing every lookup is an assignment, so that case does not arise.

Behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment, so if a layout ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException at the same place as before. Null results behave the same way, because a null reference passes the check just as it did with the explicit cast. The redundant (Activity) cast removal cannot change anything, since the expression's static type is already a subclass of Activity and the helper receives the same object.

The same cleanup belongs in the neighbouring classes so the codebase is consistent rather than half-converted. That means CustomFragment11's root-view and holder lookups and its progress dialog; Grid's Lottie view, RecyclerView, TextView, back button and holder images; GridViewActivity's grid, text, back button, RecyclerView and the ProgressBar in showaddialog; CustomAdapter's row views; FlowerViewAct's tattooGrid; and QuoteAdapter's Mediumtext. I will sweep the remaining sources for the same pattern too, leaving alone any cast whose source expression is not the generic findViewById.

There is no logic to unit test here. The check is that the project still compiles cleanly, that the redundant-cast inspections no longer fire on these lines, and that the affected screens still open and bind their views. That covers the online cake grid with its native ads and download dialog, the fragment grid, and the offline grid. If any field's declared type does not match its layout element, it would crash just as it would have before the change.